The download repository does not build against the current download code. It calls a DAO update method under an old name, and it builds the chapter list from a chapter model whose field names no longer match. It also cleans chapter titles with string helpers whose names are unclear and cannot be called from Kotlin source. I want the repository to compile and work with the current chapter model and DAO. Placeholder titles should still become readable "第N话" names, and chapters that are already downloaded should still be skipped when enqueuing. Until this is fixed, offline caching of chapters is broken.

Right now the repository mixes the old and new shapes of the download code. Two places call `downloadTaskDao.updateTaskStatus`: resuming queued work after an app restart, and retrying a download. The DAO names that update `updateTask`, and it takes the same argument order: taskId, status, downloaded, total, progress, error text, status text, timestamp. So these call sites only need the new name. The arguments stay as they are, including the retry path that resets downloaded and total to zero while resume keeps them.

The chapter model is the larger mismatch. `enqueueChapters` takes an `ArrayList<ChapterInfo>`, checks `chapter.isCached`, and reads `chapter.title`. The parsing code builds `ChapterInfo` with `payStatus`, `cionStatus`, `title`, `status`, `progress` and `error`. The model the rest of the download flow now uses is `DownloadChapter`. Its fields are `pay`, `coin`, `name`, `localStatus`, `progressText` and `message`, and it has `isSuccess` where the old model had `isCached`. I'm changing the parameter type, the skip check, the `chapterTitle` taken from the chapter, and the constructor call together, so that the list the parser produces is the list `enqueueChapters` accepts. `ChapterFilters.forComic` and `chapter.copy(id = ..., comicId = ...)` keep working as long as `DownloadChapter` is a data class with `id` and `comicId`. I still need to check that the filter's signature accepts the new type. Callers that pass chapters into `enqueueChapters` also need a look, since they must now hand over the new type.

The title cleanup uses `StringsKt.R`, `StringsKt.a0` and `StringsKt.T`. Those names are unclear, and Kotlin source cannot call the `kotlin.text` facade class like that. It also forces the `import kotlin.text.StringsKt`, which I'm dropping. From how the results are used, the first acts as a prefix test, and the second pair pulls out and trims the part after the placeholder. I'm writing that intent directly as `title.startsWith("[lang:api_book_11")`, `title.startsWith("[lang:api_book_12")`, and `title.substringAfter("]").trim()`. I considered keeping a small helper. The standard library calls already say exactly what is meant, though, and nothing else in the file needs them.

Edge cases in the title logic. For the `api_book_11` placeholder, an `xid` of zero or less gives "未命名章节", and a positive one gives "第${xid}话". For `api_book_12`, a blank remainder after the bracket leaves the title untouched. Worth noting: `substringAfter` returns the whole string when there is no "]". A prefixed title that lacks a closing bracket would therefore be wrapped whole into "第…话". That deserves a look against real API data. Blank titles still fall through to "未命名章节". The `order` fallback, which parses `xid` as an int or from its string content and defaults to zero, stays as it is. So do the progress text "downloaded/max(total, downloaded) 张" and the status text taken from the stored task.

The semantics of the skip check matter most. `isSuccess` has to mean what `isCached` meant: a chapter whose stored task finished. It probably derives from `localStatus` being "success". If it instead means something looser, already-finished chapters would be enqueued again under REPLACE.

Tests should pin down a few things. The two placeholder prefixes should map to the expected "第N话" titles, with both the non-positive and positive `xid` cases for `api_book_11`. Parsed chapters should carry the stored task's status, progress text and message. `enqueueChapters` should skip a chapter marked successful and store `chapterTitle` from `name`. Retry should still write zero for downloaded and total, while resume should keep them.